The vote-click handler in PopupClickListener fetches the vote adapter from the activity three separate times in one click. That is noisy and risks reading from different objects within a single action. The handler should work from one adapter throughout, with the same analytics, icon, name and intent extras.

Right now the click path already holds a local `adapter`. It uses that adapter for the `ip_choice` analytics parameter. Then it calls `activity.getAdapter()` again into `adapter1` to get `selectedIndex` and `icons`, and a third time into `adapter3` to resolve the name through `getContext().getString(nameIds[selectedIndex])`. Those repeat lookups add nothing. They only make it unclear whether the choice, icon and name all come from the same adapter and the same `selectedIndex`. I'll read everything from the one `adapter` the handler already has and drop `adapter1` and `adapter3`.

This is the same tidy-up I'm doing elsewhere: dropping pointless locals in PetLayoutHandler and CarePopupFragment. The result stays the same as long as `getAdapter()` returns the same instance each time, which is probably true. I still need to check that it has no side effects. The guarded icon lookup keeps its behaviour: an index outside 0..`getLastIndex(icons)` gives 0. A test should check that `vote_icon` is the icon at the selected index, and is 0 when the index is past the end (3 icons, `selectedIndex` 5). It should also check that `vote_name` is the string for `nameIds[selectedIndex]`.